Several Robolectric screen tests in unrelated activity packages (job verify, salesman list, operating centre list, job entry, stationed factory list) borrow their sign-in, view-text and recorded-call helpers from a test helper class inside the factory_list test package. That couples every screen test to one feature's test code, so changing or moving that helper can break tests that have nothing to do with factory lists. Those tests should rely only on shared, package-neutral test utilities, while checking exactly the same screens, requests and navigation as they do today.

Today JobVerifyListActivityTest statically imports call and texts from com.evrodex.app.activity.factory_list.Screens and calls Screens.signIn to log in as 13800000003. It already uses TestBackend for waitFor and click, so the test ends up pulling helpers from two places, one of them a feature package it does not belong to. The sibling tests for salesmen, operating centres, company selection and stationed factories follow the same pattern. I think that grew up because Screens was written for the factory list tests first and then copied out to the rest.

My plan is to move the helpers into the shared test layer. Recorded requests belong to the fake backend, so I will call TestBackend.last(path) where the code now calls Screens.call(path). Signing in becomes TestBackend.signInDroppingMain. The name says it signs in and then drops whatever main screen comes up, which I expect matches what Screens.signIn does now, but I still need to check that. Reading all the text on an activity is a view concern rather than a backend concern, so it goes in a new TestViews.texts helper instead of being piled onto TestBackend. I could keep Screens and just re-export from it, but then the cross-package dependency stays.

Each test body must not change in meaning. The same phone numbers, the same waitFor conditions, the same field and query checks (type "2", companyid "7", status "1") and the same next-activity assertions all stay. Both last and texts have to return exactly what call and texts return now, including null when a request was never made, because several waits test for != null. Whatever still uses Screens in factory_list needs a look after the move.